The `@WireField` annotations on `SearchEmailRequest` carry no tag, no adapter and no label. Any tooling that reads field metadata through reflection therefore cannot tell which proto field number each property maps to, how it is encoded, or whether it repeats. Each property needs annotation metadata that matches its wire definition, so that reflection-based reading agrees with the handwritten adapter.

Right now every property of `SearchEmailRequest` is marked with a bare `@field:WireField`, so the annotation says nothing about the field's wire identity. The tag numbers are out of order relative to the constructor: token is 1, templates is 2, limit is 3, recipientEmailAddress is 5, sendBefore is 6, sentOnly is 7 and sendAfter is 8. Because of that, nothing can be inferred from declaration order, and each tag has to be stated explicitly. The values should come from the proto definition and the existing adapter's encode/decode, which I still need to check field by field. I also don't know of a tag 4 here, so I shouldn't invent one.

I'll pick each adapter from the scalar type: `ProtoAdapter#STRING` for strings, `INT32` for limit, `INT64` for the two timestamps and `BOOL` for sentOnly. A mistake between INT32 and INT64, or between int64 and sint64, would be silent, so I'll confirm these against the encode code. The body-declared templates property also needs `label = WireField.Label.REPEATED`, because it is a list built through `immutableCopyOf`. Sibling message classes need the same treatment, using `${'$'}` for nested adapter names. A test should round-trip a fully populated message and compare the reflected tag, adapter and label values with what the adapter writes.